When a system rule's sidebars contain no articles and none of them selects articles by PDM, building the interleaved sidebar list never finishes, so the feed request hangs. It should finish right away with nothing added, and normal interleaving must still work.

The loop runs pass after pass, taking the index-th article from each sidebar. It sets isNeedStop only when maxIndex equals index, apart from the PDM slot cap handled inside the pass. When no sidebar contributes a last article index, maxIndex probably stays at its Integer.MIN_VALUE sentinel. Since index starts at 0 and only grows, the equality never holds in practice. If no sidebar is PDM-selected, fakeSidebarArticleIndex stays -1 and the cap never triggers either, so nothing ends the loop.

I will add an exit after the first pass for exactly that case: maxIndex is still Integer.MIN_VALUE and fakeSidebarArticleIndex is -1. I will not stop on the maxIndex sentinel alone. A PDM-selected sidebar can keep filling slots across passes even with no regular articles, and its cap is what should end the loop then. I also extend the comment to list the new stop condition.

Tests should cover three cases. All sidebars empty and none PDM-selected must return promptly with nothing added. A PDM-selected sidebar with no articles must still run until the cap. The A0, B0, A1, B1, B2 ordering must stay the same.